The history chat record screen talks to its pull-to-refresh layout through types and methods with unclear single-letter names (f_2, g_2, N, F, s, l0). Nobody can tell what they do without digging. I want this screen to use the refresh library's public, readable API, as the other list screens are also being moved to. Pull-to-refresh must keep reloading the chat history and stop its spinner when done.

Right now HistoryChatRecordActivity implements g_2 and overrides l0(f_2), which calls mPresenter.refreshCommunications(). In initRefreshLayout it calls mRefreshLayout.N(this) and F(false), and finishRefresh() calls mRefreshLayout.s(). The names are unclear, but the call sites make the roles clear. N registers the refresh listener, s ends the refresh, and l0 is the pull-down callback. I'll switch to OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, with setOnRefreshListener, finishRefresh and onRefresh(RefreshLayout). The same mapping is being applied in the other activities at the same time, so the screens stay consistent. I'm not putting a wrapper around the old names, because that would only hide the problem.

The mapping I'm least sure of is F(false). I read it as setEnableOverScrollBounce(false), the same reading the other screens use, but I still need to confirm it behaves the same. The onRefresh signature must match the library interface exactly. If it doesn't, the pull gesture never reaches the presenter. The type of the mRefreshLayout field probably needs checking too. A test should check three things: one pull-down calls refreshCommunications exactly once, finishRefresh stops the indicator, and overscroll stays disabled.